RepositoryFactory builds the ApiService from types whose names are unclear, such as mi.Function2, ni.Lambda, tm.Scope and xm.y_2. It should use the real Kotlin and Koin types and resolve a Retrofit instance, so the module reads and compiles against the actual libraries.

Today RepositoryFactory extends a Lambda and implements a Function2 taken from packages named mi and ni. Its scope and parameters are typed as tm.Scope and qm.ParametersHolder. It checks both arguments for null and builds ApiService from whatever scope.get returns for xm.y_2.class, resolved with no qualifier and no parameters. These short package names do not match the Kotlin runtime or Koin. The dependency passed to ApiService is most probably the Retrofit client. Sibling definitions and AppModules are being moved to kotlin.jvm.internal and org.koin.core at the same time, so this file has to follow or it will not link against them.

I only swap the imports for kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes and Koin's ParametersHolder and Scope. I import retrofit2.Retrofit and resolve and cast that. The lookup stays the same shape: same scope, null qualifier, null parameters. The null-check strings also stay as they are. A test should load the repository module with a Retrofit single registered and check that ApiService resolves.